When a downloaded terrain page can't be written to local storage, the layer's download never ends. The storage error is thrown on a background coroutine and is lost, and the layer stays in its in-progress state with no sign that anything went wrong. A storage failure should end the download as Failed, just as a failed fetch does, so users see it and can retry.

Today, TerrainDownload fetches a page and then starts a bare CoroutineScope(Dispatchers.IO) coroutine to store it. Depending on the branch, that is TerrainDataDao.dao()?.inserts or NDBHelperManager.manager(prjId).inserts. If the insert throws, nothing catches it. The coroutine dies and the status is never updated. Only the earlier empty-result branch reports TerrainStatus.Failed. I could wrap each insert in try/catch. Adding a CoroutineExceptionHandler to the scope's context instead covers both launch sites in the same way and keeps the bodies unchanged. The handler runs on a worker thread, but other status changes probably expect the main thread, so it moves notifyStatusChanged(item, Failed) onto Dispatchers.Main. I still need to check how notifyStatusChanged treats a task that was paused meanwhile, because a failure could then overwrite Paused.

The existing test of a failing download polls until the status settles and then checks for Failed with downloadedNum at 0. I'll pull that into a helper so that the no-login test and a new test share it. The new test breaks storage on purpose by renaming the terrain_data table through AppDatabase's writable database. Then it starts a one-page layer, here the 控制点 group with code KZD. It must rename the table back in a finally block so later tests are not affected. The test pins down that the layer ends Failed and that no page is counted. That means the failure has to come before downloadedNum is incremented.